On newer Android versions the barcode scanner tries to open the camera without first asking the user for camera permission, so a first scan can fail or crash. The scanner should request the camera permission at runtime and start scanning once the user grants it.

Right now CaptureActivity goes straight to opening the camera when the preview surface is created. It never checks or requests Manifest.permission.CAMERA at runtime. On devices that enforce runtime permissions, that open fails unless the user has granted access some other way. I want the activity to check the permission when it starts and, if it is missing, call requestPermissions for CAMERA with a fixed request code (102). It should carry on with camera setup only in onRequestPermissionsResult when the result is PERMISSION_GRANTED. A denial probably needs a graceful path, such as finishing with a cancelled result, and that behaviour still needs a look.

The existing CaptureTest journey has to reflect the new first-scan flow. After the activity settles, the test checks that the last requested permission set is exactly the camera. It then grants the permission on the shadow application and delivers the grant through onRequestPermissionsResult with code 102, before simulating the surface callbacks. That pins down both the request and the ordering: the camera opens on the preview only after the grant.